In the profile binding, the local string that holds the formatted age text for the title view has a long, confusing name, `ageView6RootTitleViewAgePlaceholderUserAge`. It hides what the value is and makes the binding harder to read and maintain. The variable should have a short, descriptive name. The title view's behaviour should not change.

In `PinboardProfileBinding`, a local string is set to null at the top of the execute method. When the age-related dirty bits are set, it is filled with `titleView.getResources().getString(R.string.age_placeholder, userAge)`. As the comment notes, this happens even when the user is null. The string is then passed to `TextViewBindingAdapter.setText` on `titleView` under the `0x221L` mask. The name `ageView6RootTitleViewAgePlaceholderUserAge` has fragments like `ageView6Root` whose meaning is unclear, and none of them help a reader. I rename it to `titleViewAgePlaceholderUserAge`, which says exactly what it is: the title view's age-placeholder text for the user's age.

This is only a rename. The declaration, the assignment and the single use must all change together. The dirty-flag checks and the null-age formatting stay the same. Related bindings get the same cleanup: the `Pinc` typo becomes `Pin` in the event review comment binding, and the contact actions binding gets `ignoreActionText`. The renamed local is used only inside this method, so no tests are needed beyond checking that the code compiles and the title text is still set as before.